During phone sign-up, the code the user types on the verify screen is sent to the server the same way as in the other phone-verification flows. It should instead be checked together with the country code and mobile number the user entered, so that new accounts are verified against the right phone. Other flows that use the shared verify screen should keep their current behaviour.

Today the shared base activity's manual-entry handler shows the loading dialog and then always builds an `UploadAuthCodeAction` inline and calls `uploadManualAuthCode(text)`. No subclass can change that, so the sign-up screen is forced into the generic upload. I will pull the call out into a protected `uploadAuthCode(code)` method whose default does exactly what the inline code did. The caller's try/catch, which only logs, stays in place. `SignupByPhoneVerifyActivity` then overrides it: it reads `VerifyPhoneInfo` from `VerifyPhoneStore` and calls `CheckAuthenticodeAction.checkAuthenticode` with the country code, mobile and code.

I prefer an overridable hook to an `instanceof` check or a flag in the base class, because each screen keeps its own server call. The sign-up override assumes the store already holds the phone info. If it is null, the resulting exception is only logged and the loading dialog stays open, so that needs a look. Separately, the phone-entry screen now sends the sign-up auth code after `showLoading`. A test should confirm that the sign-up screen calls the check action with the stored country code and number, and that other subclasses still upload the code as before.